The drawable image type in com.weltevia.gui.graphics is called Bitmap2. The name is unclear and suggests a leftover second version. It should be renamed to a clear name, Image, across the platform adapter and every widget and painter that uses it. Behaviour must not change.

The PlatformAdapter interface returns Bitmap2 from createImage, createImageFromSource and loadImage. Bitmap2 is an interface in com.weltevia.gui.graphics that extends Painter, so an image can be drawn onto. It is also held in fields and caches by ImageWidget, Widget, ChoiceList, DropdownPanel and SettingsPage, and appears in method signatures in BaseChoice and AbstractPainter. The "2" in the name tells a reader nothing. A plain rename of the type is enough. I am not adding an alias or a deprecated subtype, because that would leave two names for one concept.

Because the adapter signatures change, AndroidPlatform's overrides have to change with them, along with its private wrapScaledBitmap helper. Copy helpers such as copyFrom now take an Image. The null-on-missing contract of loadImage stays as it is. A hazard is a clash with other classes named Image, such as java.awt.Image or another Image in the project. Any file that imports both probably needs a look. Since behaviour is unchanged, the main check is that everything compiles and the existing tests still pass.